Tapping a lock row in the list while the list is updating (for example, right after an item is removed or the list is being replaced) can crash the app or report the wrong lock. A tap on a row that no longer maps to an item should be ignored quietly.

Right now the row's click handler reads holder.getBindingAdapterPosition() at tap time and passes it straight to LockAdapter.getLockAt, then through a non-null check to listener.onLockClick. During a pending layout, or after the holder has been detached from its item, that position is RecyclerView.NO_POSITION (-1). Passing -1 into getItem probably throws an out-of-bounds exception. Even if it didn't, the null check would fail. So a quick tap during a DiffUtil update from ListAdapter can take the app down.

The fix is to check for NO_POSITION before the lookup and return early. Dropping the tap is the right call here, because the row has no lock to report at that moment. I keep reading the position at tap time, as the existing comment explains, instead of capturing it at bind time. I need to import RecyclerView for the constant. A test should simulate a click on a holder whose binding position is NO_POSITION and check that the listener is never called and nothing throws. A second test should confirm that a normal tap still reports the lock at the current position.